When a player search returns a result, the first match is reported through the local-player callback rather than the search callback. Native code waiting for search results never gets the match, and it may wrongly treat the found player as the local player. Search results, found or empty, should all arrive through the search callback.

Today GPGPlayer.onActivityResult handles RC_PLAYER_SEARCH. If the intent carries a non-empty list, it logs the first player and calls Native_GPGS_LocalPlayerCallback with that player's display name and id. A null intent or an empty list goes to Native_GPGS_SearchCallback with empty strings. This split looks like a mistake: only the empty cases reach the search callback, so native listeners get no search result at all when a match exists. The doc comment even records the local-player routing as the current behaviour.

The fix is small. The success branch should call Native_GPGS_SearchCallback with the same display name and player id, and the doc comment should lose the sentence about the local-player callback. I am not adding a separate success callback, because the search callback already carries name and id. In GPGSTest, the expected engine calls after one match, one empty list and one canceled null intent should become three SearchCallback entries: "(Bob, p2)", then two "(, )". The test should check that no LocalPlayerCallback comes from a search. The ServicesTest app_name expectation changes too, and that is probably a separate resource update.